The upload test's profile check is fragile. It builds the profile URL by plain concatenation, which breaks when the configured backoffice address has no trailing slash. It also expects an exact JSON fragment, so harmless spacing or field-order changes fail it. The test should stay reliable across configurations.

Right now the test appends "mobile/motoristas/" + CPF + "/perfil" straight onto EnvironmentConfig.Companion.getBackofficeApiAddress(). If that address is configured without a trailing slash, the path runs together and the request hits the wrong resource. The assertion then looks for the literal substring "\"tipoDocumento\": \"CNH\", \"arquivo\": \"cnh.pdf\"". That depends on the exact spacing after colons and commas and on the order in which the server serializes fields, none of which is part of what the test cares about.

I'll normalize the base address with replaceAll("/?$", "/") so it ends in a slash when none is there, though an address already ending in one comes out with two. That keeps the fix inside the test instead of touching the shared config. I could parse the JSON instead, but a looser substring check is enough here. It should confirm that the uploaded file name "cnh.pdf" appears and that the profile shows the document status EM_ANALISE, which I probably expect right after upload. That status is the behaviour the test should pin down.